In single-question mode, opening the audit question list for a section that has no active question crashes: building the adapter throws an index error. A section can end up with no active question, and one such section should not take down the perform-audit screen. The list for that section should come up empty, with a count of zero, and the screen should keep working. Sections that do have active questions should behave as they do today, showing the question that was jumped to. Out-of-range jumps in non-empty sections may still throw.

When the audit is not in showMultipleQuestions mode, AuditQuestionAdapter starts on the first active question. The constructor's own comment admits that the section needs at least one active question "or get(0) throws". Both updateQuesList and getQuestionsListToShow call activeQuestions.get(jumpToQueNum) with no guard. With an empty active list, that get fails before the adapter is even usable.

I could make callers check the section first, or clamp jumpToQueNum. Clamping does not help, because there is no index to clamp to. A caller-side check would have to be repeated everywhere an adapter is built. The smallest honest fix is to skip the add when activeQuestions is empty, in both places. updateQuesList already clears the list or creates a fresh one before adding, so the result is an empty list, and getCount reports zero. A non-empty section with an out-of-range jumpToQueNum still throws. That is deliberate, since it points to a caller bug, and I will say so in the updateQuesList Javadoc. I will keep the note that the method does not call notifyDataSetChanged, and update the constructor comment to match.

Edge cases: an empty section in updateQuesList must still leave the same list instance in place, only emptied, because the adapter relies on keeping that instance. The multiple-question path does not use the single-question get, so I am leaving it alone.

For the test, I will extend the existing single-question navigation test in AuditJobsTest, which opens "Crusher Plant monthly inspection". I need the PerformAuditFragment that openAudit returns, so I can reach its audit bundle. I will build a fresh AuditQSection by copying the bundle's first section and attaching the bundle to it. A new section object probably has no active questions of its own. Then I construct an AuditQuestionAdapter with the activity, the bundle, that section, the fragment and a throwaway ListView, and assert that getCount is 0. Before the fix, this construction throws. That pins down both the absence of the crash and the empty result.